The episode screen does not reliably reflect the cache. The "delete from cache" menu item is shown or hidden based on a flag that can be stale for the episode currently on screen. The screen also misses some of the cache service's broadcasts, such as when a cache file finishes loading or a download starts. As a result, the menu can be wrong until something else triggers a refresh. The screen should show the delete option exactly when the displayed episode is remote and cached, and it should update as the cache changes. It should also honour the user's stream-mode preference for playback.

Today the delete item's visibility depends on a field, isRemote, combined with cacheService.isCached(getCurrentFileUrl()). That field is probably set once when the screen is opened. When the current episode changes, for example after moving to another playlist entry, it no longer describes the episode being shown. I'd rather ask the current item directly: item != null && item.isRemote(). That ties the check to the same episode whose URL goes to isCached. The null guard matters because the menu can be built or refreshed before an item is bound. I need this in both places that decide the delete item's state, the incremental update that compares visibleNow and the full menu setup. The preference read also moves from getPlaybackMode to getStreamMode. I still need to confirm that PodcastPreferences provides getStreamMode and that it returns what playbackMode expects.

The cacheReceiver filter currently listens for DOWNLOADED, STATUS_CHANGE and ALREADY_IN_CACHE. I'll add LOADED and DOWNLOADING. The cache can finish loading after the screen starts, as it does when the list triggers LOAD_CACHE, and a download starting should also refresh the menu. The receiver's handler probably needs a look to make sure these actions lead to a menu refresh. A Robolectric test should open the second episode from a three-item playlist after the cache has loaded. It should then check that the delete item tracks the cached state of that episode's URL.